On the month descriptions screen, the memo list is changed from background threads while the ListView is showing it. Both the initial database fetch and the save or delete of a memo alter the adapter's list before the UI is told, so the list can get out of step with what it displays, and this can crash. If the fetch fails, the progress dialog never goes away. A long press on a memo, besides opening the delete dialog, is also treated as a normal tap. Only the UI thread should change the memo list, a failed load should dismiss the dialog, and a long press should do nothing else.

Right now `getHaruDataFromDB` runs inside `FetchDatabaseWork`'s background work and appends each memo straight into `mArrListMonthMemo`. That is the same list `mAdapterMonthMemo` hands to the memo ListView. `SaveUpdateHaruMemo.doInBackground` does the same thing. After writing to the content provider it calls `remove(mIndexMemo)` or `set(mIndexMemo, item)` on that list from the worker thread, and only later does `onPostExecute` send the refresh. So during that gap the adapter's data changes off the UI thread and the ListView is not notified. A layout pass can then see a count that no longer matches, which is the usual cause of the adapter-changed-without-notification crash. At best the rows are stale.

For the fetch, I give the background code a list of its own, `mArrListFetchedMonthMemo`, and have `getHaruDataFromDB` fill that one. `onPostExecute` runs on the UI thread, and there I `addAll` into `mArrListMonthMemo` just before `handler.sendMessage`, so the adapter's list only grows on the main thread, right before the refresh. The comments near `mAsyncTask.execute` and on `getHaruDataFromDB` should now say it fills its own list, which is then handed on. The fetch runs once per activity and nothing clears either list, so one addAll is enough. I also fix the failure path. When `success` is false, nothing is posted and the progress dialog stays up, so I add an else branch that calls `mProgressDialog.dismiss()`. Probably the handler is what normally dismisses it on success, but that needs a look.

For save and delete, I considered moving the list change into `onPostExecute` too. That would mean passing the new contents through or keeping them in a field. Instead I wrap the existing edit in `runOnUiThread` inside `doInBackground` and make the `strings` parameter final so the Runnable can read it. The Runnable is posted to the main queue before `doInBackground` returns, so it runs ahead of `onPostExecute` and ahead of its refresh message. The edit still happens only after the provider update succeeds, and the logic stays the same: blank contents remove the entry, otherwise a copy with the same date, title and order replaces it. `mIndexMemo` is now read on the UI thread, which is probably where it gets set as well.

Separately, the memo long-click handler shows `DIALOG_MEMO_DELETE` and then returns false. That tells the framework the event was not consumed, so the tap handling can probably still fire on the same row. I return true instead.

One edge case is a delete or edit racing with a second user action before the Runnable runs. Since both now run on the main thread, they are at least serialized there. Another is a failed fetch, which leaves the adapter list empty, and that is fine.

The test should check that background work alone does not touch the adapter. After starting the descriptions activity and running the background work, but before the main looper runs, the memo adapter's count must still be 0. After settling it should show the three memos in order. For delete, the long press should go through a real touch sequence rather than `performLongClick`, so the return value matters. After confirming in the dialog and running the background work, the adapter must still report 3 until the main thread settles. Then the row count and the database state can be checked as before.